The click handler for a shuttle line card is a type that only fits shuttle lines, yet other list items probably need the same behaviour: pass an item's long id to a callback when it is tapped. One shared click action should cover them all, so the logic lives in one place.

Inside the lazy list item lambda, each shuttle line card gets its click action from composer.O(). It is rebuilt only when composer.i(shuttleLine) or composer.g(function12) reports a change, or when the slot holds the empty marker a1.l_2.a. The action is then stored with composer.l0 and handed to ShuttleScreensKt.LineCard cast to me.a_2. Today that action is a ShuttleLineClickAction, which exists only for ShuttleLine.

I plan to replace it with a more general LongIdClickAction that takes the same two arguments, the shuttle line and function12. It probably reads the line's long id and passes it to the callback. The remembering logic and the cast to me.a_2 do not change. Other call sites that build ShuttleLineClickAction still need a look, and they must move over before the old class can go. A test should check that tapping a line card calls the callback once, with that line's id.